The Robolectric test base class is set up only for the tests that exist today. It gives no easy way to look at activities the app starts, to reach the JavaScript bridge on the main WebView, or to read the saved login account. Each test repeats that plumbing by hand. We now want tests for the JS bridge (login, exit, picture choosing) and for the in-app update flow. Those tests need clean per-test state and shared helpers, so they stay short and do not leak into one another.

Today start() builds Main with Robolectric, idles and returns it. open(url) builds its own Intent with the "bundle" extra, calls setup, and marks the activity as not the task root. The reset in the base class clears several pyrc_Config fields but not UPDATE_APKNAME. That is a problem because the update tests wait for UPDATE_APKNAME to become non-null. A value left over from an earlier test would make that wait pass at once. So the reset has to null it.

Main asks for the storage permission when it starts, probably by starting an activity that goes on the application's started-activity queue. New tests want to assert on the next started activity: the Photograph picker launched by callOnJs2, or the package installer launched by UpdataService. For that, the queue must be empty once Main is up. I'll put the shared startup into one launch(Intent) method. It builds, sets up, idles, and then clears the application's next-started activities. start() and open() both go through it, and open() still sets isTaskRoot false afterwards. This is better than clearing the queue in every test, because any later caller of launch gets the clean queue too.

Three small helpers cover the rest. nextStarted() idles first, so queued work such as the login handler gets to run before the check. bridge(main) casts the "login_jstojava" interface on Main.mWebView to Main.JsObject. account() returns the "loginSharedPreferences" prefs from the application context. MainTest can then drop its own Context and SharedPreferences imports and its inline casts. The tests to pin down are these: a login stores its fields and changes the centre URL by user type, and exit resets the user name. The picker and installer intents must be the first ones seen after launch, and an update run where the version has not changed starts nothing.